The full screen player fragment imports its generated navigation-arguments class under an alias that calls it a view model, and stores it in a property named viewModel. The same happens in the URL display fragment. Nothing in either place is a view model: it is only the fragment's navigation arguments read from its bundle. The comments repeat the mistake, and the home screen's onPlayVideo doc says the player's "view model is built" from its arguments. This misleads anyone reading or extending these screens. The code and comments should call these values what they are, with behaviour unchanged.

Right now FullScreenPlayerFragment imports fullscreen.FullScreenPlayerFragmentArgs with an alias, FullScreenPlayerViewModel, and declares a private property viewModel of that type, lazily filled by NavArgsLazy from the fragment's arguments. If the bundle is null, it throws IllegalStateException. The fragment reads viewModel.type in onViewCreated to pick the YouTube view or ExoPlayer. It also reads viewModel.type again in onDestroyView to release only the player it set up. The other reads are viewModel.mediaSource and viewModel.startTime, which feed loadVideo, the HLS source and the VOD media item.

The problem is only naming. The alias hides the real generated class name. Anyone reading the fragment would look for a ViewModel subclass, a factory, or lifecycle scoping, and none of those exist. The class doc and the inline comments say "from the view model", which adds to the confusion. DisplayUrlFragment has the same pattern with navargs.DisplayUrlFragmentArgs aliased as DisplayUrlViewModel. The doc comment on HomeFragment.onPlayVideo describes the player's "view model" being built from the navigation arguments.

I see two ways to fix it. One is to turn these into real view models that hold the arguments. That adds lifecycle machinery for no gain, because the values are read-only and already come from the bundle. The other is to drop the alias, import the Args class under its own name, and call the property args. That matches what the object is and follows the usual naming for navigation arguments. I am taking the rename. The lazy initializer's lambda and its null-arguments exception stay as they are, so behaviour does not change. The comment inside the initializer should now say the arguments are read from the fragment's bundle.

Every reference has to move with the rename. In the player fragment that means the type reads in onViewCreated and onDestroyView, mediaSource and startTime in the YouTube callback, and mediaSource in both the Uri.parse for HLS and MediaItem.fromUri for VOD. Comments that name viewModel.startTime and viewModel.mediaSource should name args instead. In DisplayUrlFragment the webView's loadUrl and the toolbar title change the same way, along with the doc note that the first access happens during toolbar setup. Only the onPlayVideo doc comment changes in HomeFragment; its navigate call stays the same. I should also search the project for any other alias of a *FragmentArgs class named as a view model. Probably there are none beyond these, but it is worth checking.

There are no edge cases in runtime behaviour. Because the property is still private and lazy, first access still happens at the same point. A missing bundle still throws the same message. Kotlin aliases are compile-time only, so renaming the property and removing the alias cannot change generated behaviour beyond the private field name.

For testing, the existing behaviour is what matters. Launching the full screen player with a youtube_video type should show the YouTube view and load the given id at the given start time. A live or vod type should set up ExoPlayer with the matching source. Launching with no arguments should still throw IllegalStateException on first access. For DisplayUrlFragment, the title and URL should come through from the arguments. A compile pass also confirms no stale viewModel reference is left.